The rule configuration tests say they cover rule setup, rule trees and history, and assigning rules to sharing plans. Three user paths have no tests. Saving a refund rule: a rule whose data-fetch configuration is empty must be refused, and a valid one must save correctly. Picking rules for a plan in the sharing-plan editor. The share-plan form, which lists existing plans and adds new ones. Each of these should have a test that pins its behaviour and its exact user-facing messages, so a regression in validation or saved data shows up quickly.

The test class already builds fixtures straight into DataStore with the m and ref helpers. It opens bills through FormHost.openBill, invokes operations, and checks FormHost.events() for the tips and errors shown. I can write the three new cases the same way. For the refund rule I put two tcvat_rule_refund records under org 100 with a bd_refundtype reference. 9702 has only an entryentity row. 9701 also fills entryentity1 and entryentity2, and its entryentity has two rows, one with datatype "zjqs" and one with "jsflqs", both with vatrate 0.13.

For 9702 the save must fail, and the tip "取数配置至少配置一行" must appear under the tcvat_rule_refund form. 9701 must save. After the save, the stored "zjqs" row should have a vatrate of zero and the "jsflqs" row should keep 0.13. My reading is that rows fetched directly should not carry a rate, but I should check the save plugin before trusting that. The test also expects a tcvat_all_rule_config record with the same id 9701 and group 1891379881984783360. So saving a rule apparently also writes or updates its entry in the config tree. I want that id pinned, because a wrong group puts the rule in the wrong branch of the tree.

The sharing-plan selection needs a list control that the test can drive. I open tcvat_edit_sharingplan 7802, whose plan has an empty ruleentity, invoke "editrule" and press btnok without selecting anything. That should log "请选择至少一条规则。" as an error from tcvat_select_rule. For 7801, whose plan already holds an income rule 9002, I get the shown form and check its form id is tcvat_select_rule. Then I select rule 9201 in the "rolloutlist" BillList with putSelectedRows and a ListSelectedRowCollection, and press btnok. The selector should close. After saving the plan, its ruleentity should hold exactly "income:9002" and "rollout:9201". I compare them as a set because row order is not the point, and this also checks that the existing income rule survives next to the new rollout one. The test needs imports for ListSelectedRow, ListSelectedRowCollection and BillList. I should confirm that the host BillList really supports putSelectedRows and that btnok in the selector reads selections from that control.

The share-plan form only lists plans for orgs the user may use. So in the fixture I first mark every bos_org as enabled and saved; otherwise the permitted-org filter would probably drop the plan and the first assertion would test the fixture, not the form. With one tcvat_sbx_shareplan record, opening tcvat_sbx_shareplan_form should give one planentity row named "Group plan". Invoking "planadd" should give a second row. I name that row "South plan" through the "carname" field. The odd field name is unclear, but it looks like the editable name column. Saving must fail with "方案（South plan）配置有误，共享规则为空，请至少选择一条共享规则。", and DataStore must still hold just one plan. That last check matters: it shows the refusal happens before anything is written, not after a partial save.

Edge cases to keep in mind: the exact full-width parentheses and punctuation in the messages; the numeric check for the zeroed rate, where I use signum so that 0 and 0.00 both pass; and the fact that the other test classes changing alongside use the same host, so FormHost and DataStore must be cleared between tests.

The tests should pin the validation messages, the no-write-on-failure behaviour, the rate zeroing for "zjqs" rows only, the config-group link, and the merged rule set on the plan.